This fragment builds its reactive chains directly from RxJava's internal operator classes in io.reactivex.internal.operators. That package is not public API: it can change or vanish on a library upgrade and tightly couples screens to RxJava internals. The fragment, like the other screens, should depend only on operator classes the project itself owns, with unchanged runtime behaviour.

Right now the fragment imports MaybeObserveOn, MaybeSubscribeOn, SingleDelay, SingleDoFinally, SingleDoOnError, SingleFlatMap, SingleMap, SingleObserveOn and SingleSubscribeOn from RxJava's internal maybe and single operator packages, probably constructing them directly instead of going through the fluent Single and Maybe methods. The same pattern appears across many screens and models, so the coupling to internals is widespread. I could rewrite every call site to use the public operators such as map or observeOn, but that touches a lot of chain code and risks subtle behaviour changes. Pointing the imports at same-named classes in app.core, which this file already imports from, keeps every call site as it is.

The risk is whether the app.core classes match the internal ones in constructor signatures and semantics. The compiler will catch signature mismatches; semantics need a look. SingleSubscribeOn gets no replacement import, so I need to confirm nothing here still uses it. Some of the other files get the same import swap, while others only lose their internal operator imports. Tests should check that scheduler switching, the delay, doFinally and error callbacks still fire as they do now.